Three problems in the X5 web view screen. If the user opens a file picker from a page and cancels it, the page never gets an answer, and the upload control often stops opening the picker again. On newer Android the same happens when a picked file's path cannot be resolved, and it can crash. Tapping the share button crashes when no community or user is loaded, for example when signed out. The screen also keeps a static reference to itself after it is destroyed. Cancelling or failing to pick a file should leave the page usable, and sharing should never crash.

In `onActivityResult` the method returns early when the request code is not `FILE_CHOOSER_REQUEST_CODE`, but also when the result code is not `RESULT_OK`. A cancelled picker therefore leaves the pending callback unanswered. The web view still waits for a value, and it probably will not open a new chooser until the old one is answered. The next lines already work out `result` as null for a missing intent or a non-OK result, so the fix is to return early only on the request code and let a cancel fall into the null branch.

That null branch and the empty-path branch have a second bug. They call only `filePathCallback.onReceiveValue(null)`, the single-Uri callback. On Lollipop and later the page registers `filePathCallbacks`, the array form, so `filePathCallback` is probably null there and the call throws, while the array callback is never answered. I'll add a small private helper that answers whichever callback is pending. It passes null or a one-element array to `filePathCallbacks` and the plain Uri to `filePathCallback`, then clears each one. Both failure branches call it. I could null-check inline in each branch, but one helper keeps the two paths the same. The success branch, which builds a file Uri and splits on `Build.VERSION.SDK_INT`, stays as it is.

The share click listener calls `getCurrentCommunity().getCommunityId()` and `getCurrentUser().getUid()` directly on `RedSunApplication`. Either can be null when nothing is loaded. I'll read both into locals and set the community and post id only when they are non-null. The rest of the `ShareEntity` setup stays the same. An empty id is then left unset and not defaulted; whether the share path downstream accepts a missing community or post id still needs a look.

In `onDestroy`, the static `install` field keeps pointing at the activity after it is destroyed. I'll clear it only if it still equals `this`, so a newer instance that has already replaced it is not wiped.

Tests should check four things. After cancelling the picker, the page's file input opens the picker again. A picked file whose path cannot be resolved returns null to the page without crashing, on both callback styles. Sharing with no user or community loaded does not throw. Destroying an older instance after a newer one has set `install` leaves the newer reference in place.